Compressing a song sometimes ignores the bit rate, sample rate and channel count picked in the compress dialog. The output can come out as mono, 44100 Hz and 128k instead, because pressing Save closes the dialog and closing resets the choices. The compressed file should always use exactly what the user chose, and a test should prove this reliably rather than by luck of timing.

In MusicCompressFragment, Save calls dialog.dismiss() first. The dismiss listener puts sampleRate, channelCount and targetBitrate back to mono, 44100 Hz and 128k. Save then builds the FFmpeg command on a background thread from those same fields, in both the private-path branch and the public-path branch, so the command can pick up the reset values. I could stop the listener from resetting on Save, but it covers every way the dialog closes, and the comments rely on that. The smaller fix is to build the " -ar … -ac … -ab … " options string into a final local before dismiss() and use it in both commands. The comments that describe the race should then go.

The test has to make the bad ordering certain so that it would fail before the fix. Under the legacy looper, the dismiss listener runs inside dismiss(), before the compressing thread starts, every time. So I mark compressesASongToTheChosenBitRate with LooperMode LEGACY. Ui.setUp is meant for the paused looper, so instead I call Utils.init with the Robolectric application to give utilcode what it needs. The test should pin down that the output takes the chosen bit rate, not the 128k default.